The backward-elimination metamodel fitting has three problems. The t-statistics it reports are wrong because the residual variance is never scaled by the degrees of freedom. When the t-statistics cannot be computed, the loop still indexes into the result and crashes. The first iteration can also leave no stored best model, or try to drop the last remaining term, and the final rebuild then fails. I want correct t-values and a clean finish in these cases.

In `tStatistics`, s2 is taken as the plain residual sum of squares eᵀe and goes straight into the standard error. The usual estimator divides by the residual degrees of freedom. So I'll divide by n−p, which gives the standard errors and the t-values the right scale. That matters because the elimination loop drops the term with the smallest t-statistic.

The elimination loop reads tStat[0] right after the call. `tStatistics` probably returns null when it can't fit, for example with a singular design. In that case I'll break out of the loop, not let it throw.

The acceptance test is `oldAdR2<curAdR2`. If the first model doesn't beat the starting oldAdR2, oldCoef is never assigned, and the rebuild after the loop does `currentCoef = oldCoef` and `currentCoef.size()` on null. I'll always accept the first scored model by adding `oldCoef==null` to the condition. That is simpler than guessing a starting adjusted R² that is low enough.

When p is 1, removing a term would leave an empty coefficient set. So after saving the copy I'll only remove if p>1, and otherwise set con to false to stop. As a backstop, the rebuild returns early if oldCoef is still null, which happens when the very first tStatistics call fails.

Tests should check that the t-values for a small known regression match the textbook n−p formula. They should also check that a singular design ends without an exception, and that a single-parameter case stops without removing its only term.